In the hot comments list, the like and oppose buttons misbehave once rows are scrolled and recycled. A tap can act on the wrong comment, and the buttons can stay disabled on rows that were never voted on. Each row's buttons should act on that row's comment and start out usable.

In getView, a recycled convertView hands back its OnYesOrNoCilckListener instances from tags keyed by the favoriteButton and opposeButton ids. Those listeners still carry the position and commentId from whatever row the view first showed. So a vote on a reused row probably goes to the old comment. The button enabled state is also never reset. If the listener disables a button after a vote, which I should confirm in the listener, then a recycled view keeps that disabled look on a different comment. The fix is to refresh position and commentId on both listeners in the recycled branch, from comments.get(position).getId(). I keep reusing the cached listeners because they already follow the holder pattern, so there is no need to build new ones on every bind.

I also set both buttons enabled before attaching the listeners. One open point is that comments already voted on will come back enabled after a scroll. Tracking per-comment vote state would need more work in the listener, so I leave that out for now. A test should scroll far enough that views recycle, tap on a reused row, and check that the right comment id is sent and that the buttons are enabled.